The app-config repository still imports its HTTP client, request and response parsers and result transformer from an old package location, and its logger from a package that no longer matches the rest of the app. Its reactive chains use opaque type and operator names rather than the standard RxJava 2 API. Other repositories have the same problem, each pointing at a different old package. All of them should build against the one shared networking library and read as ordinary RxJava. Every request must keep its current URL, HTTP method, tag and side effects.

Right now every public method in AppConfigRepository returns a `z<...>` and builds its pipeline from calls like `Q2`, `s3`, `n2`, `G3`, `r2`, `y0`, `e2`, `c2`, `K5` and `Z1`. The names are unclear, but the shape of each chain makes the intent readable. A request object is created lazily or wrapped as a single value. It is mapped to a request and flat-mapped through `HttpClient.getInstance()::post` or `::get`. It is then composed with a parser and usually a `ResultTransformer`, and finally tagged with a `RequestTag`. The HTTP and rx helpers come from `app.http` and `app.rx`, and `Logger` comes from `app.logger`. The other repositories point at `core.http`, `lib.network.core` and `lib.network.base`. The goal is one networking module, so all of them need to target the same package.

I want a straight rename, not a rework. I'll point the imports at the consolidated network package, `Logger` at `app.logging`, and the types at `io.reactivex.Observable`. Each operator gets the standard name for what it does in the chain: `fromCallable` for the lazy builders, `just` for wrapped values, `filter`, `map`, `flatMap`, and `compose` for the parser and transformer. The side-effect steps become `doOnNext` and `doOnError`, tagging becomes `doOnEach`, and the scheduler step becomes `subscribeOn(Schedulers.io())`. I could wrap the old surface in adapters instead, or leave this class on the old package. Either way the split the consolidation is meant to remove would stay in place, and the opaque names would keep confusing anyone editing these chains.

The subtle case is `uploadDeviceInfo`. It creates a subject-like supplier and registers the `AppIdsHelper` callback that feeds it the oaid. It calls `getDeviceIds` and only then returns the chain. The callback may fire before anyone subscribes, so the supplier has to replay the value it already received. A `ReplayProcessor` does that, and `toObservable()` turns it into the `Observable` the rest of the chain expects. A plain publish-style subject would silently drop an early oaid. That method also keeps its `doOnError` logging, which falls back to "error" when the throwable has no message.

Other behaviour must carry over exactly. `registerJpush` still rejects null and empty ids through `TextUtils.isEmpty`. It sets the registration status after the response parser and before the result transformer. `fetchSettings` still returns the parsed `ApiResult` with no transformer. `fetchAppConfig`, `fetchAppLevelIcons` and `fetchSenseModel` stay on GET, and the rest stay on POST. The literal paths "/app/timerPush" and "/effect/senseTime" remain duplicated between URL and tag. `fetchAppLevelIcons` still passes `version` into `parseLevelConfigInfo` before the transformer runs.

Some things still need a look. `ResponseParser`, `ModelParser` and `ResultTransformer` in the new package must be usable with `compose` on an `Observable`. `RequestTag` must fit `doOnEach`. `HttpClient.get`/`post` must return something `flatMap` accepts. `app.logging.Logger` must offer `info` and `e`. Callers that hold these return values as the old `z` type will probably need their imports or declarations adjusted. `ImRepository`, `SocialApi` and `UserRepository` need the same treatment at the same time, or the old packages cannot be dropped.

A test should pin down, for each method, the URL, HTTP method and tag that reach the client. `registerJpush` with an empty or null id should emit nothing and make no request. With a valid id, the registration status should be set once. `uploadDeviceInfo` should still produce a request when the oaid callback fires synchronously inside `getDeviceIds`, before subscription. `fetchSettings` should surface an error response without any transformer step getting in the way.